The topics screen requests its pages with a hard-coded size of 10 items, set when its presenter is created. The page size should come from the app's shared default so this screen pages consistently with the others and changes in one place.

Right now `createPresenter` in `TopicsFragment` builds a `TopicsPresenter` with a `TopicsModel` and the literal 10. That number is probably the paging count for loading topics. Because it is a magic number, it can drift out of sync if the app's default page size changes elsewhere. The `ir.galvalin.app` package already has a `Const` class with a `DEFAULT_COUNT`. I'll import `Const` and pass `Const.DEFAULT_COUNT` instead of 10. That is simpler than adding a new constant local to the fragment or a preference, and other screens probably rely on the same value.

Nothing else in this file needs to change. I still need to check that `DEFAULT_COUNT` is an int that fits the presenter's constructor parameter. I should also check its value, because if it isn't 10 the number of topics loaded per page changes. A test should pin down that the presenter is built with the shared default count, and that paging through topics requests that many items per page.